The "Me" dashboard test does its checks the long way. It casts views to TextView to read their text. It taps tool and order rows through a helper that only works on the Me screen. It finds the settings button by walking the toolbar's children by hand. The buying and Me areas each keep their own copies of these small steps, so the same thing is written differently in different places. I want the dashboard test to read through steps shared by all the app's tests, with the same assertions and the same coverage, so that new tests in any area can reuse them.

Right now J32DashboardTest reads the user name, membership level and score with `((TextView) me.findViewById(...)).getText().toString()`. It taps rows with `tapItem(R.id.toolsRecyclerView, i)` and `tapItem(R.id.orderRecyclerView, 1)`, which take only an id, so they are probably bound to the Me screen. To find the settings entry it loops over the toolbar's children and keeps the last ImageButton it meets, then hands that view to `opens(..., SettingActivity.class)`. None of this is specific to this test. The buying area's Screens class has its own `shown`, `type`, `root` and `nextAfterReply`, and J42CustomerServiceTest calls `shadowOf(Looper.getMainLooper()).idle()` directly. The duplication comes from each area growing its own base.

I'm moving these steps into AppTest so every area shares one version. A `shown` overload takes a view and an id, which covers both the Me root and a dialog's decor view, as J42 needs. The row tap takes the RecyclerView itself instead of an id, so it isn't tied to `me`. The toolbar search becomes one named step. Keeping `tapItem` in MeTest would leave two ways to tap a row, so callers switch to the view-taking form. MeTest's `tapItem` and Screens' moved helpers then go, and the remaining callers of each still need a check.

The settings search needs care. The current loop picks the last ImageButton among the toolbar's children, and a navigation icon would also be an ImageButton. The shared helper has to keep that same "last ImageButton" choice, or the test could open the wrong thing. Tapping a row also depends on the RecyclerView having laid out that position. Today's test already waits for the order counters before tapping, and that wait stays where it is.

The Toolbar and ImageButton imports in this file become unused and are dropped. The test should still pin down exactly what it pins today: the "用户" name built from the phone number's tail, "一星会员", a single level child, "150美值", the order counters, each tool row that has an activity opening it, the order tab position 2 versus 0 for all orders, settings opening SettingActivity, and the message menu opening MessageActivity.